Endpoint addresses are written as literal URL strings inside each screen, such as the subscription details screen that fetches a user's order reports. They are duplicated between the request and its debug log, and the hosts even differ between screens. Changing an endpoint means editing every screen. We want each endpoint defined once in a shared place and referenced from the screens, with request behaviour unchanged.

Today SubscriptionDetails builds a map with order_id and, by the looks of it, the session key. It hands the hard-coded myOrderReports URL to presenter.setParameters along with the map and datas. It then writes the same literal again in the DebugLog.e call, after copying the map and removing "key". Other screens, like ProduceOptions, ServiceProviderPage, MyDiscuss and FocusedResult, do the same with their own literals on different hosts. So the base address is scattered, and each URL appears twice per call site. I'm pointing both uses at a single named entry, Settings.myOrderReport in com.orange.inforetailer.utils, and importing it. I don't want a local constant per activity, because that would still leave every screen owning its own host.

The Settings entry must hold exactly the path this screen calls now, or requests will silently go elsewhere. It is probably shared across the app, so I need to confirm it is defined with that value. The key-stripping log copy, the datas argument and the parameter map stay as they are. A test should check that the presenter receives the same URL as before, and that the logged line starts with that URL and still omits "key".